The repository factories in the core repository package, BonusOfferRepositoryFactory among them, implement and take their dependencies through types named c_2 and a, imported from packages e.b and f.a. The names say nothing about what these types are, so a reader cannot tell that the class is an injection factory or that its constructor arguments are lazily resolved providers. The factories should state their contracts plainly: the factory interface and the provider type the rest of the injection setup expects. Construction behaviour must not change. This makes the factories readable and keeps them consistent with each other.

BonusOfferRepositoryFactory implements c_2<BonusOfferRepository> and holds three fields of type a<...>: one for MotoLifeApi, one for BonusOfferDao and one for DataManager. The static newInstance calls get() on each of the three and passes the results to the BonusOfferRepository constructor. Its comment says providers are resolved on every call, and the class comment says each get() builds a new repository with its own fetch time. The static create method only wraps the constructor. Nothing about this behaviour is wrong. The problem is that c_2 and a are unclear names, so the file does not show what it is.

The usage makes the roles plain. The class has a single typed get that yields the repository, and the a values are asked for one instance through get(). Those are the shapes of dagger.internal.Factory and javax.inject.Provider. I will import those two and use them in the implements clause, the fields, the constructor, create and newInstance. I prefer this to keeping the short names, or to adding local wrapper interfaces, because the sibling factories probably take part in the same wiring, and standard types let them meet the component code on common ground. The method bodies and the comments stay exactly as they are.

This only works if every caller that passes a values into create or the constructor now passes Provider instances. So the component that builds these factories needs checking, and so do the other factories in the package. SpecRepositoryFactory, BonusPartnerRepositoryFactory, EventRepositoryFactory and MotoRateRepositoryFactory need the same change, and probably further ones too. EventRepositoryFactory calls its static method provideInstance instead of newInstance. I will leave that name alone here, since this is a change of types and not of method names. If anything still refers to e.b.c_2 or f.a.a afterwards, the build will fail, so a project-wide search for those imports is worth doing.

A test should build the factory from three stub Providers and call get() twice. It should show that each call produces a separate BonusOfferRepository and that each stub's get() runs once per call, not once when the factory is built. A second check should confirm that newInstance hands the three resolved values to the constructor.